The category presenter relies on stream helpers with unclear short names (g, b_2), so it is hard to read and maintain, and it should use the readable Lightweight-Stream-API calls the rest of the code moves to. The default "disagree" category's id is wrong. The category list request should be made with DoutianApp.unknownChannel rather than DoutianApp.channel.

Today CategoryPresenter turns the fetched categories into CategoryItems through a chain of unclear calls: g.a(categories), then .a with a CategoryItemMapper, then .a(b_2.a()). Judging from the call shape, this is of-map-collect into a list. Other classes doing the same work (SeriesFeedConverter, SaveCategoriesTask, LoadCategoriesTask, HomeFragment) are moving to com.annimon.stream, so I rewrite this chain as Stream.of(categories).map(new CategoryItemMapper(this, categories)).collect(Collectors.toList()) and swap the imports. This is a straight replacement. The result is still cast to Collection and added to items after the defaults are cleared, so showItems gets only the mapped categories. Wrapping the library or writing a manual loop would differ from the neighbouring files for no gain. CategoryItemMapper probably has to implement the annimon Function interface now, and that needs a look.

Two behaviour fixes go in alongside. The default disagree CategoryInfo is built with id "2". I change it to "3", probably because "2" clashes with another default's id, so lookups or tabs keyed by id may mix them up. It is worth checking which ids the other defaults use. fetchCategories should pass DoutianApp.unknownChannel to getCategoryList, so I need to confirm that field exists. A test should check that the default items carry distinct ids with disagree at "3", and that a fetched list maps one-to-one into items in order.